The port navigation detail screens send users to the bus module's route planner when they ask for directions to a place. Port navigation should open its own route planner with the same destination data, and the bus module's planner must keep working.

Today the route method in PortNav_2_3_DetailActivity builds a Bundle, puts in dataMap only when it is non-null, and starts BusLinePlan. That makes port navigation depend on the Bus.line package for one of its main actions. The planner logic is moving under PortNavigation as PortLineActivity, and BusLinePlan becomes an empty subclass of it. So I could leave this call pointing at BusLinePlan and it would still behave the same. I won't, because it would keep the port screens tied to the bus package. Instead I point the call straight at PortLineActivity, swap the import, and fix the comment that names the target.

The null case stays as it is. When dataMap is null the planner gets an empty bundle, so PortLineActivity still has to handle a missing dataMap. The same retargeting goes into PortNav_2_2_Detail, PortNav_2_3_1Activity, PortNav_2_3Activity and PortDetailActivity. I still need to check that PortLineActivity is declared in the manifest. A test should check that the launched intent's component is PortLineActivity, that it carries dataMap when there is one, and that it starts with no dataMap when it is null.